Mapping an opportunity fails when a project skills record is missing its hourly rate or currency code: the service line estimate map cannot be built and a NullPointerException is thrown. Such records should still produce an estimate for their service line, with the missing values left as null rather than crashing the whole mapping.

Right now the service line estimate in PurchaseOrderMapper is built by putting, for each skills record, a Map.of containing estHours, estHourlyRate and currencyCode. Map.of rejects null values, so one partially filled record from Salesforce (say only Service_Line__c and Estimated_Hours__c) makes the mapping throw. The existing comment even admits this. What I want is for a null value to be kept as a null entry, so that after serialization it shows up as JSON null.

I'll build each inner map as a HashMap, filled through MapUtils.putAll from commons-collections4 with a key/value array. That keeps the three pairs together in one expression, much like the current literal, and HashMap accepts null values. I'll rewrite the comment to describe the new null behaviour. The put-overwrites-later rule for duplicate service lines stays the same. A test should add an opportunity whose only skills record has hours but no rate or currency. It should check that the estimate for "Coding" carries estHours 8.0 and nulls for the other two.